OssManager still posts its upload progress and completion callbacks through MyApplication's getMainHandler(). The application's accessors are being unified, and the UI-thread handler is now reached as getUiHandler(). OssManager needs to follow, so it compiles and keeps delivering callbacks on the main thread as before.

In OssManager, reportProgress computes a percentage, logs it, and posts a Runnable to MyApplication.getInstance().getMainHandler() so the caller's callback runs on the UI thread. The completion path copies url and msg into finals and posts them through the same handler. The application class's accessors are being renamed, and OssUploader and CommonUtils already move to getUiHandler(). So OssManager's two call sites have to switch too, or it stops building once the old name goes. I'm not adding a local Handler on Looper.getMainLooper(), because the other call sites go through the shared application handler and OssManager should match them.

This is a rename only. Progress math, logging, null checks on callback and the empty-url failure decision all stay as they are. I still need to check that getUiHandler() is bound to the main looper, the way getMainHandler() presumably was. A test should assert that progress and result callbacks arrive on the main thread.